The text dialog's alignment state has misleading names. In one activity the counter that cycles centre, left and right is called frameType, and in the other it is called zoomLevel. The sticker's deselect method is called a(). None of these names say what they do, which makes the alignment and selection code hard to follow and easy to misuse. Each should be named for what it does.

In Activity_Frame, the int frameType starts at 1. It is read and advanced only by TextGravityClickListener, which cycles it 1→2→3→1 and sets the editor's gravity to centre, left or right. Activity_Main holds the same counter as zoomLevel, and its own doc comment already calls it the text alignment step. TextStickerView.a() clears the border and hides the delete control, so it deselects the sticker. It is called from the constructor, from the sticker's own selection loop, and from both activities' overlay-refresh loops. I'll name the counter textAlignment in both activities so the two listeners read the same way, and rename a() to deselect().

This is purely a rename, so every reference has to move together. That covers both click listeners, their comments, the reset to 1 when a new dialog opens, and every call to a(). Behaviour stays the same, including an out-of-range value leaving the gravity unchanged. Callers elsewhere in the project still need a search. The compiler is the real check here, but a small test could still confirm that the alignment cycle and deselection behave as before.